The moments feed has two problems. First, after I scroll the discover list to load more moments and then publish a new one, the next "load more" shows some moments a second time. The list should hold every moment exactly once. Second, if I pick a video on the publish screen, delete it, and then publish a text-only moment, the stored moment still carries the deleted video's duration. A moment without a video should carry no duration. Both problems leave wrong data in front of users. Each needs a test that keeps it from coming back.

I'll start with the publish screen. In FabuFaxianActivity, the `duration` field is set when a video comes back from the gallery (request code 188). The `deleteInfo` override in the photo-select click listener only calls through to super, so `duration` is never cleared. Deleting the only video leaves the grid with just the add cell, but the old duration stays in the activity. A later text-only publish then sends it along. There is a related case: picking media a second time goes through the same 188 branch, and nothing clears the value before the new result is read. If the second pick has no video, the old duration carries over there too.

The narrow fix is to reset `duration` to 0 in two places. One is in `deleteInfo` when the deleted item has `video == true`. The other is at the top of the 188 branch, before the returned media are looped over. I'd rather not recompute the duration from whatever is left in the grid on each publish. That would duplicate the metadata lookup, and the grid allows at most one video anyway. Clearing the value at the two places where the selection changes matches how the field is set now. I still need to confirm that the upload leaves `duration` out when it is 0. The test expects the stored row to have no duration at all, not a zero.

For the feed, the discover tab's FaxianListFragment pages in steps of 10: 10 rows at first, 20 after one pull-up. Publishing puts the new moment at index 0 of `mList`. If the next page is requested by offset or page number, the server's ordering has shifted by one, so the next page repeats a row that is already on screen. I still need to read how the fragment builds its next request and whether the backend pages by offset. Asking for rows after the last id already loaded, or dropping ids that are already present, would both stop the repeat. Whichever I choose, the total should come out right: 20 loaded, plus the published one, plus the 5 left of the 25 gives 26.

The tests need a way to trigger load-more the way a user does. I'll add a `pullUp` helper to Backend. It takes the refresh layout (`R.id.srl`) and, if its first child is a RecyclerView, scrolls it to the last item and settles. Then it sends a down, move and up touch sequence as an upward drag and settles for 2000 ms. Sending real touches, rather than calling a load-more callback directly, keeps the test tied to the gesture the refresh layout actually listens for.

The feed test seeds 25 text moments from another user. It finds the FaxianListFragment whose list is not empty among the tab's child fragments. It checks 10 rows, pulls up and checks 20, then publishes as a different user. After that it asserts the new content is at position 0 and pulls up once more. It asserts both 26 distinct ids and 26 rows, so either a duplicate or a missing row fails with the id list in the message.

The publish-screen test writes a tiny mp4 into the cache. It registers a duration of 15300 with ShadowMediaMetadataRetriever and feeds it through `callOnActivityResult` with code 188. It taps the video cell's corner delete icon and checks that only the add cell is left. Then it publishes text and asserts a single trend row with the right content and a null `duration`.